Screen height is being filled in wrongly across the list activities. It takes the value of an unrelated getter instead of the real screen height. Layouts, column widths and icon sizes that depend on screenHeight can therefore come out wrong, both at creation and after rotation. Every activity should store the actual screen height.

In this exam list activity, both the setup path and the configuration-change path assign screenHeight from getRequestCode(). That name suggests an activity request code, not a display dimension, so anything downstream that reads screenHeight probably gets a meaningless value. Likely readers are updateLayoutSizes and the adapters built in reloadList. The width is already taken from getScreenWidth(), so the fix is simply to read height through the matching getScreenHeight() accessor. I assume it exists on the base activity. Hard-coding or computing the height locally in each activity would only duplicate logic.

The same wrong call appears in many sibling activities, so they all need the same correction wherever it occurs. In two of them, the menu and promo activities, screenWidth is set from getHeight(), which also looks wrong and should become getScreenWidth(). A test should check that after creation and after rotation, screenHeight matches the display height and not the request code.